DisposableViewModel still uses the unreadable short RxJava names: a container type `b`, a disposable type `c`, and calls `a()` and `c()`. Other files are moving to the real API names. This base class should read the same way so the subscription cleanup is clear and easy to maintain.

Right now DisposableViewModel holds an `io.reactivex.disposables.b`. In `onCleared` it calls `a()` on it before `super.onCleared()`. `addDisposable` takes an `io.reactivex.disposables.c`, checks it is non-null with `Intrinsics.checkParameterIsNotNull`, and passes it to `c()`. From how the rest of the code uses them, these are probably the composite container, its dispose call, the Disposable interface and add. ScanStartRunnable and PollTimerConsumer use `b` with `c(...)` to add and call `dispose()` on it. I'll use CompositeDisposable, Disposable, `add` and `dispose`.

I have to decide between `dispose()` and `clear()` for `onCleared`. The ViewModel is finished at that point and nothing should be added later, so `dispose()` fits. `clear()` would leave the container able to take new subscriptions. The null check and its place before the add stay as they are. Callers of `addDisposable`, such as CompleteDeviceActivity, already pass a `Disposable` and need no change. A test should pin down that a disposable added through `addDisposable` is disposed after `onCleared`.